When a thread waiting on a message dialog is interrupted, it returns early but the interrupt is silently swallowed. That happens both in MessageDialog's show and showWithLink waits and in the update-dialog task behind the loader's update prompt. Callers then cannot tell that no answer came, and the interrupt never reaches code further up the stack. The interrupt status should survive the early return.

Today MessageDialog.show and showWithLink block on latch.await() and catch InterruptedException with an empty block. The comment already says an interrupt ends the wait early while the dialog may still be open, but the flag is cleared when the exception is thrown and nothing restores it. The Runnable that ClientFinderTest drives as UpdateDialogTask does the same: its catch for InterruptedException just returns. So a caller loses the only sign that the wait was cut short rather than answered. The standard fix is to call Thread.currentThread().interrupt() in each catch and otherwise keep the early return. I prefer that to rethrowing, because these signatures don't declare the exception and callers probably shouldn't have to change. I'll also extend the comment so it says the status is kept, which tells the caller that no result came.

Tests should pin the flag after return. In MessageDialogTest, a thread calls show and then showWithLink. The main thread waits until a dialog is visible, then interrupts. Both recorded flags should be true, and the second call should return at once because the flag is still set. In ClientFinderTest, UpdatePromptTask runs on the EDT and queues a dialog. UpdateDialogTask then waits on another thread, gets interrupted, and must leave isInterrupted() true. I dispose of the owner frame in ClientFinderTest afterwards.